When a container is built from a layout given directly by URL, not from a resource picked by its class name, the window position and size the user chooses are never stored under a usable name. On the next open the dialog forgets where it was. Containers of a given layout should keep their bounds the same way class-named ones do, keyed by the container's full class name. This keeps placement consistent across both ways of constructing a container.

In the CommonContainer constructor, dialogName is set to this.getClass().getName() only inside the branch where structURL is null. The comment there even says it stays null when a URL is given. In that branch the full name keys the saved bounds and the simple name picks the .sxml resource. When a caller passes a layout URL, dialogName stays null. Saving and loading bounds, which probably key on dialogName, then have no proper key, so a URL-built dialog cannot remember where it was placed.

The fix is to set dialogName from the class name before the structURL check, so it is always set. Inside the branch it is still used to derive the simple name for the resource lookup. I'd rather do this than invent a key from the URL. A URL can change between installs or point into a temp file. The class name is stable, and it matches how the other containers are keyed. I'll drop the now-false sentence from the comment. screenDpi is still read first, since setUpContainer needs it.

The test builds a subclass that passes a temp-file URL holding a minimal resizable dialog layout. It moves the dialog to a known spot, calls saveBounds, and reads DesignerResource.getDialogBounds with the subclass's full class name. It asserts x and y. Asserting only the location avoids depending on how width and height are scaled. Afterward it disposes the dialog and removes the stored entry under the dialogBounds preferences node, so later runs and other tests are not affected.